The buttons on scan result rows (ignore, uninstall, enable real-time protection) do not reach a clearly matching action on the fragment's listener, and the adapter's debug log line passes a bare int. Each button should trigger its own action, so ignoring, uninstalling and fixing do what they say.

Right now onClick parses the Integer tag into pos and switches on the view id. The ignore button calls onItemRemoved, the uninstall button calls onItemIgnored, and the protection button calls onItemViewed. The names do not match the buttons, and the ignore/uninstall pair looks crossed. The fragment's ItemEventListener, as ScanItemEventHandler implements it, has one callback per button: onIgnoreClick, onUninstallClick and onFixClick. So I route each id straight to its own callback and stop translating through generic item-event names. The log call gets "" + pos, probably because DebugLog.log takes a String message.

The handler's behaviours differ. Ignore stores the package, decrements virusCount and drops the row. Uninstall only starts the system uninstall screen, and the row goes later when the package-removed broadcast arrives. Fix marks the device cleaned and drops the row. Other ids must stay ignored. Any other implementers of the listener still need a look. A test should click each button id with a tagged position and check that only the matching callback runs, with that position.